After saving on the basic profile screen, the fields reload with the values the server accepted, which are in kilograms and inches. The unit labels keep whatever the user last toggled them to, though. A weight in kilograms can end up labelled "Lb", or a height in inches labelled "Cm". When the app uses pounds, the weights should also come back in pounds, as they do when the screen opens. Separately, tapping a unit label while its field is empty or holds non-numeric text crashes the screen. Toggling an empty field should change only the unit.

After a successful save, the response handler writes the returned profile into AppPref. It then refills etPhoneNo, etCurrWeight, etTargetWeight and etHeight from those prefs. The stored values are in kilograms and inches, but the handler never touches tvWeightMeasure, tvTargetWeightMeasure or tvHeightMeasure. If the user toggled the weight to pounds or the height to centimetres before saving, the labels still say Lb or Cm next to numbers in kg and inches. Any further toggle then converts from the wrong base, so the mismatch compounds.

My fix in the refresh path is to first state what the numbers are. I set both weight labels to KG and the height label to IN, so label and value agree. Then, if HcaTrainerApp.WEIGHTMEASURE is LB, I call invertWeight and invertTargetWeight. That converts the two weights to pounds through the same code the toggle uses, so the rounding is the same as elsewhere on the screen. The other option is to compute pound values inline in the handler. That would duplicate the conversion constants and formatting. Reusing the invert methods also keeps the saved weight unit prefs in step, because those methods call saveWeightUnit and saveTargetWeightUnit. Height stays in inches. Only the weights follow the app's unit, which matches what the screen shows when it opens.

The crash is a separate problem, but the new refresh path makes it more likely. All three invert methods call Double.parseDouble on the field text. That throws on an empty string or anything non-numeric, so tapping a unit label next to a cleared field kills the activity. Now that the refresh calls the invert methods itself, an empty saved weight would crash right after a successful save. I'll switch to Utils.convertToDbl, which, as I understand it, treats text that is not a number as 0. I still need to confirm how it handles a blank string.

Treating text as 0 is not quite enough for empty fields, though. A blank field would otherwise turn into "0" after a toggle, and that looks like real data. So each branch checks TextUtils.isEmpty on the field's text before writing. An empty field stays empty and only its label flips. Text that is present but not a number becomes a converted 0, which I accept over a crash. The emptiness check reads the field before setText replaces it, so it sees the user's input and not the result.

Edge cases: when the app unit is kg, the refresh just sets the KG labels and leaves the numbers alone. The weight-unit prefs are not rewritten on that path, so I should check that nothing reads a stale Lb from them later. When the unit is pounds, the label is reset to KG before the invert call. Because of that, invertWeight always takes its kg-to-pound branch and never converts twice. BMI, BMR and the country code refresh as before.

The profile test should save in pounds and then assert the state after the refresh. The weight label should read Lb, with current and target weights showing pound values derived from the stored kilograms. The height label should read In, with the stored inch value. The test should then clear the height field and tap its label. The label should flip to Cm, the field should stay empty, and nothing should throw.